The KSQL AST compiler loses information in two places. When a node is built from a field-segment child, the field's owner prefix is dropped. When a null constant is produced, it carries no output alias. Downstream SQL generation then loses table qualification and column aliases, so both should be preserved.

In the first method, when the cached node's first child is a FahDSSFieldSegment, newNode takes only the child's segment content (through StringUtils.getString), and then the child is removed from the list. The owner prefix the child held, probably a table or alias qualifier, is gone once the child is removed. I'll copy getOwnerPrefix onto newNode before removal, next to the content copy. The non-field branch stays as it is.

In the constant method, one branch builds a constant segment. The else branch creates a FahDSSConstantValueSegment with setNullValue(TRUE) but never sets outputAlias, so a null constant comes out without its alias. That is probably why other branches already carry one. I'll set outputAlias there too, assuming a null alias is handled gracefully further down; that still needs a look. Tests should check that a qualified field keeps its prefix after collapsing, and that a null constant keeps its alias.